The album page groups a person's photos by date, but the date groups appear in a random order that can change from one load to the next. Users expect the newest day at the top and older days below it. The album should always list its day groups newest first, and it should do so on both photo screens.

Right now the grouping code puts each picture into a HashMap keyed by its exact datetime string and then builds the result by walking map.keySet(). A HashMap has no key order, and nothing sorts the groups afterwards, so the day order is undefined. The same HashMap grouping appears in changeToDate in the other PhotoFragment, so it needs the same fix. I could sort the finished DatePicBean list with a Comparator, since Collections and Comparator are already imported. Using a TreeMap with Collections.reverseOrder() is simpler: the keys stay ordered as they go in, and the existing fill and read loops stay as they are. Within each group, pictures still come out in reverse input order.

There are two catches. First, reverse string order only matches newest-first if the datetime strings are fixed-width and written largest unit first, such as year, then month, then day. That is probably true, but I still need to check the format. Second, a TreeMap rejects null keys where a HashMap accepts them, so I need to confirm datetime is never null. A test should add photos on three days in shuffled order and check that the album rows read 11月30, 7月21 and 3月5.